A list of playable items (PlayItem rows) needs stable keys in the pinpad item content adapter, but the key selector only knows MediaItem uids and index keys. Every non-index kind casts its argument to MediaItem, so a PlayItem list cannot be keyed correctly. Such lists should key items by the PlayItem's own key.

Today the key selector in ItemContent switches on kind. Kind 13 returns its argument unchanged, and every other kind falls to the default branch, which casts the argument to MediaItem and returns its uid. The class doc lists only kinds 8, 10 and 11 as uid kinds. A list built over PlayItem values would hit that default cast and fail. I'm adding an explicit kind 14 that casts to PlayItem and returns its key. I'm keeping the default uid branch rather than listing every MediaItem kind, which keeps the switch small. The doc needs to say which kinds are uid kinds, now including 12 and 19, and that kind 13 also passes through Integer entries, not just indices.

The callers that build the PlayItem list probably need a look, to confirm they construct ItemContent with kind 14. The PlayItem import is new here. I also need to check that PlayItem keys are unique within a list, because duplicate keys would break the list. A test should confirm three things: kind 14 returns a PlayItem's key, kind 13 still returns its argument unchanged, and a MediaItem kind still returns the uid.